The registration screen's dialog helpers are named by number: dialogBoxInUIthread_1, _2 and _4. Nothing in those names says what each dialog offers or where its buttons lead. Sibling activities reuse the same suffixes for different dialogs, so _1 means something else in each class. Anyone reading the server error handling here (UNIQUE, INVALID, BAD, BETAONLY) has to jump into each helper to learn what the user will see. The helpers in this file should carry names that say what each dialog is for. Behaviour, messages and button actions must stay exactly as they are.

This activity has several private helpers that build an AlertDialog from a title, a message, a context and a completed flag. Three of them differ only by a numeric suffix. In the validation-error handling, _2 is called for most failures: mobile number UNIQUE, INVALID and BAD, email INVALID and BAD, and postcode INVALID and BAD. It is also called for the fallback branch that switches on Responsemessage. _1 is called only for the email BETAONLY code, with the message asking users who were not invited to visit the site and register their interest. _4 is defined here too, but none of the error paths I am touching call it. Its callers still need a look before I settle on a name.

The numbers are the problem. They say nothing about behaviour, and they clash across the project. In Registration and AccountDetails, _1 is the "Visit site" dialog for BETAONLY. In SignIn_Rewards it is an invite-only notice, in ChangeMypassword a sign-in-again prompt, and in ShopHomeScreen a plain message. A reader cannot carry any meaning for _1 from one class to the next. I am renaming these helpers across those activities together, so the name in each class describes its own dialog.

Here I name each helper after what the dialog leads the user to do. _1 becomes showRegisterInterestDialog, which matches the name used for the equivalent BETAONLY helper in Registration and AccountDetails. _2, the one the validation failures use, becomes showBackToRegistrationDialog, since after a bad field the user is probably sent back to fix the form. _4 becomes showGoHomeDialog. Before I commit to that name and the _2 one, I will check each body against them: the button handlers and the intents they start. Another option is to merge these into one dialog helper with a parameter for the button action. I am not doing that here. The bodies differ in their buttons and targets, and merging them would mix a behaviour change into what should be a pure rename. The unsuffixed dialogBoxInUIthread and dialogBoxInUIthread_ForgetEmail keep their names in this pass.

Since the rename must not change behaviour, the signatures stay identical: same parameter order, same types, final on completed, and the @SuppressLint("NewApi") annotation. The title and message strings at every call site stay the same, including the terse ones that pass just "Mobile Number", "Email" or "Postcode" as the message. They read oddly, but changing them is out of scope. The BETAONLY call passes Registeration_2.this as the context while the others pass context, and I keep that as it is.

All three methods are private, so every caller is inside this class. The compiler will flag any call I miss. One call site splits the method name and its argument list across lines, and that one still needs updating. I should also search the class for the old names in comments, or in any string that might reach the methods by reflection, though reflection on private dialog helpers is unlikely. The other activities each rename their own private helpers, so there are no cross-class references to keep in step.

Behaviour is meant to stay the same, so a test should pin down the mapping from server response to dialog. Feeding the handler each FieldMsg and CodeMsg pair should show the same title, message and buttons as before. BETAONLY on Email should still show the register-interest dialog with its site button. Each INVALID, BAD or UNIQUE case, and each Responsemessage fallback, should still show the dialog that returns the user to the form.